In the doctor review/registration activity, two view fields have misleading names. The TextView for the identification photo status is called `identificationPhoneTV`, though it has nothing to do with a phone. The TextView showing the chosen sex ("男"/"女") is called `sexET`, which suggests an EditText when it is really a TextView bound to `info_sex_tv`. These names make the screen harder to read and invite mistakes when someone next edits the photo-selection or sex-toggle logic. The fields should carry names that match what they are. Nothing should change for the user.

The activity binds `R.id.tv_identification_photo` to a field named `identificationPhoneTV` and `R.id.info_sex_tv` to a field named `sexET`. The first is a typo of "Photo". It sits beside `certifiedPhotoTV` and `handIDCardPhotoTV`, and it is used the same way: it turns green and shows "已选择" once `mChoiceFlg == 3` selects the third image into `mZJZPhotoImg`. The second uses the "ET" suffix that marks the real EditText fields such as `nameET` and `idCardNumET`, yet it is declared as a TextView and only written by the sex toggle's `onCheckedChanged`.

The fix is a pure rename to `identificationPhotoTV` and `sexTV`, which follows the file's own suffix convention. I considered leaving `sexET` alone and only fixing the typo. But if the suffix lies about the type, a reader may try calling EditText-specific methods on it. I am not touching the view IDs or the layout, so resources and the rest of the UI stay as they are.

The field names also appear in the view-binding subclass `ReviewedActivityNew_`, which assigns these fields by name in its view lookup. That class has to be updated too, or the build breaks. Within this class there are several use sites to update, and I want every one of them caught:
- the sex listener setting the "女"/"男" text;
- the validation method that reads `identificationText`;
- both branches handling a picked or taken photo, each setting the green color and "已选择" text for choice 3.

It is probably worth searching the project for any other reference to the old names before finishing.

There is no behavior to test beyond "it still compiles and runs the same". A sanity check is enough:
- toggle sex and confirm the label flips between 男 and 女;
- pick the identification photo and confirm its label turns green and reads 已选择;
- submit with that photo missing and confirm validation still reads the right field.